The two-stage graph classifier's nearest-neighbour queues (containment, overall and value) seem to keep the most similar neighbour at the head rather than the least similar one. The k-nearest-neighbour selection should retain the k most similar training graphs for each test instance so that classification is correct.

Right now containmentNNs, overallNNs and valueNNs are built with a no-argument PriorityQueue, so they use natural ordering and the smallest element sits at the head. If the code that fills them probably works as a bounded k-NN buffer — peek at the head, and if a new candidate beats it, poll the head and offer the new one — then the head has to be the least similar neighbour. With natural ordering that would only hold if the stored elements' compareTo ranks more similar items lower, which is unclear from here. So I'm fairly sure the queues end up dropping the wrong neighbours, and that is the likeliest cause of the bad results.

The cleanest fix is to pass Collections.reverseOrder() when each queue is built. That way the element type's compareTo and everything that calls it stay as they are, and I add a comment explaining why the order is reversed. I still need to check how the queues are filled and read. If a consumer drains them and expects ascending order, it now gets descending order and may need changing. A test should give known similarities with k smaller than the number of training documents and check that the retained set is exactly the top k, including ties.